The playback settings dialog takes its track information as a parameter whose type is the unclearly named `com.google.android.exoplayer2.z3`. It should take the player's public, readable track type instead, so callers and the dialog rely on a stable, understandable API when building the audio language choices.

Right now PlaybackSettingsFragment receives its `tracks` constructor parameter typed as `com.google.android.exoplayer2.z3`. That name says nothing about what it holds, and it probably isn't a stable public API, so any code touching it is fragile and hard to read. ExoPlayer's public `Tracks` class is the type that describes the player's current tracks, and it is probably what `z3` corresponds to. So I'll change the import and the parameter type to `Tracks` rather than wrapping `z3` in an adapter or converting it, which would only hide the problem. The callbacks onOkayCallback and onCancelCallback stay as they are.

Other things need to change too. Every place that builds this fragment has to pass a `Tracks`, probably straight from the player's current tracks. Any member calls on `tracks` inside the fragment have to match the `Tracks` API; I still need to check those. A test should confirm that the audio language options built from a `Tracks` instance come out as expected, including when there are no audio tracks.